In compact and manual native mode, a host container whose only text view shows the ad's content text (not its title) never becomes clickable. The check should count a text view as matching when it shows the ad's title or its content, so these ads still get their clicks.

Right now the child loop in BlankAdView has two branches with the same guard, "child instanceof TextView && !found[0]". The first one always wins, so only the title is ever compared. The content branch can never run. A host that shows only the content text therefore leaves found[0] false, and AdManager never attaches the click listener. The same pattern probably exists in ContentMatchAd.hasAdContent and needs the same fix there.

I'll fold each StringUtils.matches call into its branch's condition and set the flag to true when it matches. A text view then tries the title, then the content. If it matches neither, it goes on to the later branches, such as the button test. Doing this keeps the else-if chain intact. The comments in AdManager and ContentAdLoader should also say title, content or image. A test should put a TextView holding only the content into the container, call performClick, and check that the selected status arrives, for both AdManager compact mode and manual NorriraNative.